Analytics calls in WeBalanceAdapter's task buttons still use the old `EventTracker.get(...).track(...)` style. The rest of the app is moving to one entry point and one logging method for events. These task-button click events should be reported through that same unified tracker API. Tracking should stay consistent, and the old accessor and method variants can then be retired without breaking this screen.

In WeBalanceAdapter, the finish button's click handler and the todo button's click handler both reach the tracker through `EventTracker.get(context)`. They then call `track(name, taskTitle)`. The finish button logs "task_button_receive_click". The todo button logs "task_button_todo_click" for task types 3, 4 and 5. Elsewhere the tracker is being settled on `getInstance(context)` plus a single `logEvent(name, value)`. MainCardAdapter and DiscountTrialDialog drop `logEventWithValue`, CardScrollContainer drops `logAction`, and GiftSender drops `get(...)` in favour of `getInstance(...)`. Once the old names go away, this adapter would no longer compile, so its four calls have to move over too.

The fix is mechanical. Each call becomes `EventTracker.getInstance(v.getContext()).logEvent(...)`, keeping the same event name and the same `taskItem.taskTitle` value. The ordering around navigation stays as it is. For type 5, the event is still logged after `InstagramHelper.open`, and for types 3 and 4 it is logged before the activity starts. I won't touch the type 6 reward-video branch here. I should still grep the other adapters for leftover `get(`, `track(`, `logAction` or `logEventWithValue` calls. A test should confirm that each task-button tap records the right event name with the task title as its value, exactly once per click.